In the patient edit screen, the three item-editing dialogs (analyses, ISS entries and operations) keep their text input field in a local variable called `bt1`. That name reads like a second button and sits right beside the real button `bt`, so anyone reading the click handlers has to stop and work out which widget is which. I'd like the input field renamed to something that says it holds the value the user types. Behaviour must not change: same validation, same toasts, same edit and delete calls. The point is to make these handlers easier to read and maintain.

Each of the three dialog blocks in EditPatient_PageFragment does the same setup. It sets the content view, looks up a Button into `bt` and an EditText into `bt1`, then uses `bt1` for the hint, the prefilled text, the character checks in the save listener, and the value handed to the delete listener. The analysis dialog reads R.id.dialogAnaliseEditText. The ISS and operation dialogs both read R.id.dialogIssEditText.

The code works. The trouble is the name. `bt` is clearly a button, so `bt1` reads like a second button, yet it is an EditText. Inside the onClick bodies, where the code checks `bt1.getText().toString().contains(":")` and then calls editAnalise, editIss or editOper, a reader has to scroll back to the declaration to confirm that the text comes from the input and not from a button label. I want a name that says what the widget holds. `valueIn` works: it is the value being entered, and it stays short enough that the long Toast lines don't get any worse.

I'll keep the scope to a rename of this one local in all three blocks. The same shape repeats three times, so I could pull out a helper that builds the dialog and takes the forbidden characters and an edit/delete callback. That would change structure and control flow, and the three blocks are not quite identical. The analysis dialog rejects only ":" and "|", while the other two also reject "-" and "[". The prefill conditions differ too: two compare against "0" and the operation dialog compares against "". Folding those differences into parameters is a bigger change than this readability fix warrants. I'm also leaving `bt` and `al` alone. Renaming them would be reasonable, but it widens the change, and they are not the misleading names.

Since the variable is final and captured by two anonymous OnClickListener classes in each block, I have to change every capture as well as the declaration. Missing one would fail to compile, which is at least easy to spot. The name must not collide with anything already in scope in these blocks. The surrounding locals are `value`, `key`, `value1`, `text1`, `dialogAn`, `bt` and `al`, so `valueIn` is free. I should still check that no field or outer variable named `valueIn` exists that this would shadow. No layout IDs or string resources change, so no other file needs editing.

I'm deliberately keeping some odd behaviour untouched. In the operation dialog, the hint is set to Enter_Value and then overwritten with edit_add_hint. That is worth a separate look, but changing it here would mix a behaviour change into a rename. The validation order and the messages built from edit_activity_wrongusage_exception also stay exactly as they are.

No automated test probably exists for these dialogs. If one is added, it should pin the contract the rename must preserve. For each of the three dialogs, entering text with ":" or "|" (and "-" or "[" for ISS and operations) should show the matching toast and leave the dialog open. Clean input should call the right edit method with that exact string and close the dialog. The delete button should pass the current input text to deleteAnalise, deleteIss or deleteOper. A manual check of all three dialogs after building would cover the same ground.